The sync push handlers mark the nullable list and ack parameters of onReceived with several different, unclearly named Nullable annotations. Use one standard Nullable annotation everywhere, including in the minutes summary handler, so nullability is stated the same way and tooling reads it reliably.

ConfMinutesSummaryPushHandler overrides onReceived from SyncDataHandler. It tags both the message list and the SyncAck with Nullable3 from the unnamed package. Sibling handlers use Nullable3, Nullable2 or NullableArg for the same parameters, and the SyncListener interface also uses Nullable2. These annotations all mean the same thing, so the split is just drift. I switch this handler to android.annotation.Nullable, from the same package as android.annotation.NonNull, which the codebase already uses. I make the same switch in the other handlers and in SyncListener so they all agree. Dropping the odd variants is better than picking one of them, because none of them is clearly defined.

This is an annotation and import swap only, so the method bodies stay as they are. The body still iterates msgs without a null check while the annotation says msgs may be null. That mismatch is a separate issue and still needs a look. To verify, I build the project and search for any remaining imports of Nullable2, Nullable3 or NullableArg, so a handler that still uses one fails the check.